Several screens and adapters call utility helpers through short, opaque names: d.d.a.c.h1.d, u.a, e0.U and v.w. One example is the fragment that manages room admins, honors and the blacklist. A reader cannot tell from a call site what these do, whether that is fetching a string, resolving a color, popping a fragment or converting dp. That makes the code hard to review and risky to change. The utility calls should use the library's real, descriptive class and method names, and behavior should stay the same. Dialog text, title coloring and back navigation must all keep working as before.

Today this fragment imports h1, u and e0 from d.d.a.c. In onItemChildClick it uses h1.d with a string resource to build the confirmation text for TipsDialog, choosing by RoomRole: ADMIN, HONOR, or the blacklist case as the fallback. The title SpanUtils chain calls u.a(R.color.color_52CCC4) for the count color. onBackClick calls e0.U(parentFragmentManager). The meaning of each name is unclear from the name itself. From the usage, they probably map to the blankj utilcode helpers for strings, colors and fragments, and those helpers are already available to this code.

I plan to swap each of these for the named helpers: StringUtils.getString, ColorUtils.getColor and FragmentUtils.pop. I'll replace the imports to match. I'll leave alone the BaseQuickAdapter alias r, SpanUtils and the rest of the logic. I'm not adding local extension wrappers or an extra indirection layer, because the aim is readability at the call site, and the library names already say what they do. The same substitution is going into other adapters and fragments, such as the badge adapter, the official agency adapter and the topic fragment, so the codebase stays consistent. In the topic fragment v.w becomes ConvertUtils.dp2px.

The risk is a mismatch in meaning. I need to confirm that e0.U really pops the back stack of the given manager, rather than popping everything or popping immediately. I also need to confirm that u.a returns a resolved color int and not a raw resource ID. If either is wrong, navigation or coloring changes without any error. A quick check should cover the three dialog texts for each role, the title count color, and that pressing back leaves the fragment exactly as before.